In the rule engine's function metadata, NOT takes a boolean argument but declares its result as TYPE_ANY. Type checking and editors therefore cannot tell that NOT yields a boolean. NOT should declare a boolean result so expressions using it type-check properly.

BreMetaData builds a table of Function entries, each with a name, typed Parameters and a declared return type. IF returns TYPE_ANY, which makes sense because its value comes from vt or vf, and ROUND returns TYPE_NUMBER. NOT takes a single TYPE_BOOLEAN parameter x but also declares TYPE_ANY. That looks like a copy from the IF entry just above it. Logical negation always produces a boolean, so TYPE_ANY throws away type information. Probably anything that checks whether a condition is boolean, such as IF's c parameter or nesting NOT(NOT(x)), either accepts it loosely or flags it, depending on how ANY is handled.

The fix is to set NOT's return type to TYPE_BOOLEAN. I am not adding special handling in the type checker, because the metadata is the single source for signatures. I still need to look at whether consumers or saved expressions depend on NOT being ANY, for example by assigning it to a non-boolean slot. A test should check that NOT's metadata reports TYPE_BOOLEAN and that NOT(x) is accepted as IF's condition.